The adapter code wraps every binding field in a redundant cast, such as the card root, the text view and the image view, before using it. This noise hides what the binders actually do. Remove the casts across the adapters while keeping behaviour identical.

In CategoryAdapter, onBindViewHolder casts holder.binding.tvName to AppCompatTextView before setText. It casts ivImage to AppCompatImageView before passing it to Glide's into, and it casts binding.root to MaterialCardView before attaching the CategoryClickListener. The CategoryViewHolder constructor casts binding.root the same way before handing it to super. These casts are probably no-ops because the binding fields already carry those types, so they add only clutter. The sibling adapters (WallpaperAdapter, MenuAdapter) do the same, so I clean them together, and in WallpaperAdapter I drop the imports that no longer have users.

The label format, the empty-image guard that skips Glide and the click listener wiring stay exactly as they are. That includes the existing comment that a null image throws on isEmpty. I should confirm that each binding field's declared type really satisfies setText, into and the ViewHolder super call. If any field is declared more loosely, removing its cast would break compilation. There is no behaviour to test beyond the build compiling and the rows still binding and responding to clicks.